BitEncoder carries redundant casts: a double cast to byte through int, and explicit long casts on arguments to writeLength and writeSemiLength, which already accept long. The clutter makes the encoding logic harder to read and trips static-analysis warnings. It should be cleaned up with no change in behaviour.

In the loop that writes the top bits of a shifted long, byteVal is computed as (byte)(int)(shifted >>> 56). Narrowing a long straight to byte keeps the same low eight bits as going through int first, so the intermediate int cast adds nothing. Likewise octetsNeeded / 8, remaining and bitCount are passed to writeLength and writeSemiLength with explicit (long) casts. These are probably int values, and since those methods take long, Java widens them automatically. The casts are pure noise, so I drop them rather than, say, changing the variable types, which would ripple further.

One point needs care. octetsNeeded / 8 is integer division done before widening, both with the cast and without it, so the result is identical. The (int) cast on the value writeLength returns has to stay, because that is a real narrowing. Existing encoder tests should pass with byte-for-byte identical output, and no new test is needed beyond confirming that.